The status-report test for calls depends on wall-clock time. It waits for two real reports, checks that the gap between their timestamps falls between 80 and 1000 ms, and then proves that clearing the listener stops reports by waiting 600 ms for nothing to arrive. On a slow or busy machine this flakes, and even when it passes it is slow. It also only checks the spacing loosely. I want the test to check the configured interval exactly, with no real sleeps: a report arrives when the interval has elapsed, none arrives one millisecond before, and none arrives after the listener is cleared.

Right now `statusReportComesAtTheConfiguredIntervalUntilCleared` creates a client with a 100 ms status report interval. It polls the report listener twice and asserts a timestamp gap of at least 80 and under 1000 ms. To check that clearing the listener stops reports, it first sends a `queryJoinedRoom` through the engine. That query is used as a barrier, since it is answered on the engine's thread after any report already in progress. Then it asserts that no report arrives within 600 ms. Everything depends on the real clock. A stalled CI machine can break the upper bound, and the negative check costs 600 ms and still only shows that nothing arrived in that window.

I'd rather drive the engine's clock directly. The engine probably reads time through the system clock. If the `cn.rongcloud.rtc.engine.` package is instrumented by Robolectric through `@Config(instrumentedPackages = ...)`, those reads go to `ShadowSystemClock`. The test can then advance time with `ShadowSystemClock.advanceBy`. Whether every timing path in the engine really goes through the shadowed clock needs checking against the engine code. The test's own doc comment should say the clock is Robolectric's and that a report is due each time the clock moves by the configured interval. That makes clear why nothing arrives unprompted even though the default interval is ten times as long.

With a fake clock I still need a way to know the engine has acted on what it saw. The query barrier only shows the query was answered, not that a full tick ran. The microphone's audio frames are a better signal. Each engine tick delivers a frame and then runs reporting. If I clear a frame queue and wait for three frames, the second frame's tick started after I began waiting, and that tick has finished by the time the third frame arrives. A small helper, `engineTicked`, does exactly that. The audio frame listener has to return the frame's bytes so the audio path is unchanged. With this barrier the queryJoinedRoom callback, `RCRTCJoinedRoomInfo`, `RTCErrorCode` and the anonymous listener class are no longer needed, and the status listener can be a method reference.

The sequence then runs as follows. After connecting, advance the clock by 100 and take a report that names the call's room and has `ME` as the first sender's uid. Wait for a tick and clear the queue. Advance by 99, wait for a tick, and assert nothing came. Advance by 1 more and expect a report. That pins the interval to the millisecond. Next, clear the listener. Wait for a tick so any report already under way has been delivered, then clear the queue. Advance by a full 100, wait for a tick, and assert the queue is still empty.

There is an edge case in the first step. Reports may already be pending from connection setup, which is why the queue is cleared before advancing. Clearing again after the first report also guards against a stray duplicate. The 99 ms window only means something if the last report was actually due at the moment of the previous advance. That holds as long as the engine schedules from due times rather than from when the tick happened to run. It is worth confirming in the engine's report loop.

Waits for frames and reports still use `Recorder.TIMEOUT_SECONDS` as an upper bound only, so nothing sleeps for a fixed time. The hangup, settle and client recreation at the end stay as they are.